The play screens hold on to their winning-sound player and sound effects after they finish, unless the player leaves through the main menu or a theme change. Leaving any other way, such as back or the system closing the screen, leaks those audio resources. The audio should be freed however a play screen ends.

Right now winning_sound starts out as a bare new MediaPlayer(), and onCreate then replaces it with MediaPlayer.create for the winning clip. That first player is never released. The soundPool field comment says it is released when the screen is left through the main menu or a theme change. Any other way out leaves both of them held. onPause only turns the music off, so it doesn't free these either. The field also shouldn't be initialised at all, since onCreate always sets it.

I'll release both in onDestroy, because it runs whatever way the screen ends. It also follows the lifecycle that onPause and onResume already use. The same fix goes into every play screen, and the comments that say the field is "replaced" need updating. One thing to check is whether the menu and theme paths already released these and, if so, whether releasing them again is a problem. A test should finish the activity by back navigation and confirm that nothing throws on destroy.